The PreCleanBinding constructors take the project's own binding.support.BindingComponent instead of the standard AndroidX data binding component. Callers and base classes that use the library type can't pass it cleanly. The constructors should accept the AndroidX DataBindingComponent, matching the other binding classes.

At present PreCleanBinding imports binding.support.BindingComponent and uses it as the parameter type in both constructors. That is the public one taking a component and a root view, and the private one that also takes the mapped bindings array. It then hands the component to mapBindings and to the PreCleanBaseBinding super constructor. Sibling classes such as LockBinding, ResultFinishBinding and RedPackPlusBinding are moving to androidx.databinding.DataBindingComponent in the same sweep. Generated-style classes like ContainerBinding are switching from their odd custom type to the AndroidX one. So this class has to follow, or it won't line up with mapBindings and its base class once those expect the library type.

The fix is only a type swap: replace the import and update both constructor signatures. I'm keeping the binding.support.R import, the ViewIds index map, the array length of 8, and the cast order. PreCleanBaseBinding's constructor probably needs the same parameter type, and I still need to check that. A test should inflate the layout and confirm that the view at each index reaches the right field.